The fast-module view models no longer compile against the shared base library. It renamed its adapter and list parameters and turned helpers like the common-dialog popup into extension functions. The statement-detail screen needs to build again, with its bill list and cancel confirmation working as before.

In the statement-detail view model, billAdapter still passes childClickViewIds and convert to BaseDataBindingAdapter. The base adapter now probably takes clickIdArray for the clickable child ids and onBind for the per-row callback, as the sibling view models suggest. The cancel handler also calls popCommonDialog(context) { … } as a top-level function with the context passed in, and that now has to be called on the activity as an extension. The fix is a rename only. The per-row logic stays the same: whenever bean?.baseInfo?.status is non-null, it sets mShowButton to whether that status is "5". The dialog's bodyStr, ensureStr and cancelStr stay as they are. A bill without a billId still does nothing.

I won't add a compatibility shim in the base library. The other fast view models are moving to the same names, so the screens stay consistent. A check should confirm two things. The cancel and VIN-more taps still reach the child-click listener. The cancel button only shows for status "5".